The flight control screen schedules its repeating command loops, delayed actions and event-bus registration through calls with short, unclear names such as Observable.a, .b(Schedulers.e()), mSubscriptions.a and RxBus.get().a. These probably do not match the Rx and RxBus APIs the project builds against, and nobody can tell from reading them what is scheduled, on which thread, or how it stops. The screen's take-off, landing, follow, version polling and video timer code should use the libraries' real, readable API. The timing and threading behaviour must stay exactly as it is now.

Every timed behaviour in ControlActivity3 goes through short opaque method names. The 50 ms follow-rect observable is built with Observable.a(0L, 50L, MILLISECONDS).b(Schedulers.e()).a(AndroidSchedulers.mainThread()). Each resend loop (home, take-off, land, free disk, version, system, wifi mode, face, body, follow mode) is started with intervalObservable.b(action) and tracked with mSubscriptions.a(...). The camera start uses a two-argument Observable.a(2L, SECONDS).b(...). The stream start uses just(1).b(1000L, MILLISECONDS) and then a scheduler chain. The settings dialog is hooked up with RxBus.get().a and unhooked with .b. None of these say what they do, and they probably do not resolve against rx.Observable, CompositeSubscription or RxBus as the project links them.

I can work out the mapping from arity and position. Observable.a with a start value, a period and a unit is interval. With only a delay and a unit it is timer. A b(long, unit) on just(1) is delay. A b taking a scheduler is subscribeOn, and an a taking a scheduler is observeOn. A trailing b taking an action is subscribe. On the composite, a is add. On the bus, a and b are register and unregister; they pair with creating the dialog and with onDestroy. Schedulers.e() appears wherever a network loop runs, and the sibling ControlActivity2 and MoreSettingDialog use the same shape. So I map it to Schedulers.io().

The video timer is the one oddity. It uses Schedulers.c() instead of e(), and it calls observeOn before subscribeOn. I don't want to fold it into io, because that would merge two schedulers the code clearly keeps apart. I map c() to newThread() and keep the call order exactly as it is. Reordering the chain would be a behaviour change hidden inside a naming cleanup. I considered adding a shared helper that builds the interval chains, because the same subscribeOn/observeOn pair repeats everywhere. I'm not doing that here: the goal is a straight, verifiable rename, and each chain should read the same as before.

The lifecycle rules around each loop must not move. Each starter still calls unsubscribeSubscription on the old field before it subscribes again, so only one sender of each kind runs. The new subscription is still added to mSubscriptions, and a matching reply still stops it. The surround loop keeps its own 200 ms interval. The timer and delay calls keep their 2-second and 1000 ms values and stay on the same actions, CameraStartDelayAction and StreamPlayAction2.

The same rename has to land in ControlActivity, ControlActivity2 and MoreSettingDialog. They use the same intervalObservable, subscribe/add and register/unregister shapes. ControlActivity now needs the rx.android AndroidSchedulers and rx.schedulers.Schedulers imports. The comment in MoreSettingDialog that refers to "each b(...) call" should name subscribe instead. The remaining files that use these names still need a look before I am sure nothing is left.

A build against the real Rx and RxBus artifacts is the first check, since leftover opaque calls would fail there. Beyond that, a test should pin down several things. The 50 ms follow-rect observable emits its first tick immediately and then at 50 ms steps on the main thread. Starting a follow command twice leaves only one live subscription in the composite. The camera-start timer fires its action once, after 2 seconds. The stream play action runs once, after the 1000 ms delay. Creating the more-settings dialog registers it on the bus exactly once, and onDestroy unregisters it. The video timer still updates from 00:00:00 once per second.